The helper classes that hang off the main activity keep their back-reference in a one-letter field called `a`. This is the home artwork resolver plus, alongside it, the provider catalog and the enrichment queue. In code dense with lambdas and nested JSON handling, `a.web`, `a.stopped` and `a.artwork` are hard to read and hard to search for. Some sibling code already reads the same reference as `owner.activity`, so the naming is inconsistent. The wanted outcome is one descriptive name for this reference across these helpers, with no change in behaviour.

Right now HomeArtwork stores the MainActivity passed to its constructor in a final field named `a`. Every interaction with the host goes through that letter. It registers image sources with `a.artwork.permit`, `a.artwork.allowFallback` and `a.artwork.get` using `a.imageReferer`. It passes `a` into `LogoPlacement.apply`. It posts script results through `a.onUI` guarded by `a.web != null`. It gates the resolve loop and the awards worker on `a.stopped` and `a.playing`. The constructor parameter is already called `activity`, so the class carries two names for one object. That is why the assignment reads `this.a = activity`.

The need is readability and consistency. EnrichmentQueue builds its own field from `owner.activity`, so TitleEnrichment apparently exposes the reference as `activity` already. Having `a` in HomeArtwork, ProviderCatalog and EnrichmentQueue while the owner uses `activity` makes grepping for uses of the activity unreliable. A single letter also tells a reader nothing inside the nested lambdas posted to the worker executors.

I am choosing a plain field rename to `activity` in all three helpers and not adding accessor methods or passing narrower collaborators. Those would change structure and raise threading questions, for example whether `stopped` and `playing` are re-read on each loop iteration. A rename keeps every read exactly where it is, so semantics stay identical. The reads of `stopped` in the resolve loop and of `playing` in the awards wait loop remain direct field accesses and behave as they do today. Naming the field after the constructor parameter turns the assignment into the conventional `this.activity = activity`. That and the matching assignment in ProviderCatalog's constructor are the places shadowing matters, and the `this.` qualifier must stay there. In EnrichmentQueue the assignment is unqualified, `activity = owner.activity`. Its constructor parameters are `owner` and `root`, so no parameter shadows the field and that form is fine.

The edge cases are about shadowing and missed sites. In HomeArtwork the constructor body also uses `activity.getFilesDir()` for the meta directory. That resolves to the parameter both before and after the rename, so it is unaffected. Inside the lambdas a local named `activity` would capture the wrong thing. I need to confirm no such local exists in `resolve`, the cached replay, the batch worker or `queueAwards`. ProviderCatalog's lambdas in `load` and `search` need the same check. Any line missed leaves a compile error rather than a silent bug, because `a` will no longer exist.

Beyond this file, ProviderCatalog and EnrichmentQueue get the same rename in the same pass. I should also look through the project for any outside code that reads `homeArtwork.a`, `catalog.a` or `queue.a` directly, since the fields are package-private. Those references would have to move to `.activity` as well. Comments mentioning the field by the old letter should be updated too.

Since no behaviour changes, a test only needs to confirm things keep working. The project should compile. The existing artwork path should still push `homeArtReady`, `homeArtCached` and `homeAwardsReady` scripts to the web view. It should still skip posting when `web` is null and stop the batch loop once `stopped` is set. A quick check that the fallback images are still re-allowed from saved metadata on load covers the cache branch.